The home screen test checks that a card the user hides in the customize-home settings disappears from the home screen. Nothing checks the other thing that screen offers: holding a card and dragging it to a new place. A new order chosen in settings should carry back to the home screen, so the cards appear in the order the user picked. Without a test, a break in reordering (the drag not registering, or the order not being saved or applied) could go unnoticed. The home screen test should cover moving a card as well as hiding one.

Today the test signs in, loads a language and syncs the band. It opens settings through `iv_set` and builds `CustomizeHomeActivity` from the started intent. It removes "Heart rate" with its `iv_del` button, then clicks the third child of `mTopBar` and asserts that the activity is finishing. After passing the result back to main, it checks that "Heart rate" is gone and "Sleep" remains, then taps Sleep and expects `SleepActivity`. Order is never touched, so the test would still pass if dragging did nothing.

I want to drive the drag the way a user does, with a long press and a move on the settings list, rather than calling into the adapter or a touch-helper callback. Calling in directly would skip the long-press detection, which is the part most likely to break. I take the "Blood oxygen" card and the `mRecyclerView` list. I send an ACTION_DOWN at the card's centre, then let the looper idle for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the press counts as held. I then send two ACTION_MOVEs and an ACTION_UP to a point one card height plus 10 pixels above that centre, which should land over Sleep, the row above once Heart rate is gone. I send two moves rather than one because the drag probably needs one event to start and another to cross into the next row's bounds and swap; I still need to confirm that. The `idle` helper probably comes from `HostTest`.

The coordinates are a weak spot. `getTop()` is relative to the card's parent, so this only works if `card()` returns the direct child of the list. I need to check that, and also that the card's left edge is at zero so `getWidth()/2` falls inside it. The move also relies on Sleep sitting directly above Blood oxygen in the settings list.

On the home screen I compare `getChildAdapterPosition` for the Blood oxygen and Sleep cards in its `mRecyclerView`, and require Blood oxygen to come first. That pins down both the save and its application on home. The hide assertion and the Sleep tap stay as they are, and I rename the test to say it covers moving as well as hiding. The new imports are `SystemClock`, `MotionEvent` and `ViewConfiguration`.